LoyaltyWidgetState declares its fontFamily field and constructor parameter with a type named w_2 from androidx.compose.ui.text.font. That name is unreadable and hides what the value is. Other widgets that use this type are being moved to FontWeight. This class should use the same readable type so it stays consistent with them.

Today LoyaltyWidgetState stores fontFamily as androidx.compose.ui.text.font.w_2. The constructor takes a value of that type in its eighth position, between subtitle and titleColor. The related classes SliderLambda and TabContent are switching the same import to FontWeight, and TabContent calls FontWeight.Companion.e() where it used to call w_2.b.e(). So w_2 and FontWeight are probably the same type. I'll write the fully qualified name androidx.compose.ui.text.font.FontWeight in both places, as this file already does, instead of adding an import.

The field name fontFamily doesn't match its type. Renaming it would touch every caller, and the constructor comment warns that the constructor, fields and invoke have to change together. So I keep the name. Code that builds this object and passes a w_2 value still needs a look, and a compile should confirm it. A test should build the widget and check that the title text still renders with the weight it is given.